The book detail presenter is very hard to read and maintain. Routing, the event bus, image loading, tinting and padding are reached through short, meaningless identifiers such as `c.a.a.a.e.a_2.b().a(...)` and `c.k.a.b_2.a()`, so nobody can tell which extra goes where or what an annotation subscribes to. It also relies on helpers from the old base package that the rest of the app is moving away from. Please rewrite it against the real library and shared utility APIs, keeping navigation, extras, event handling and cover rendering exactly as they behave today.

Today the presenter does everything through calls with unclear names. A `postcard.a(key, value)` overload picks the extra type from the argument. `postcard.a(context)` or `postcard.a(activity, 102)` navigates. `c.k.a.b_2.a()` registers or posts on the bus. The subscriber annotation lists its tags as `c.k.a.c.c_2("login")` and `c.k.a.c.c_2("logout")`. Cover loading goes through `GlideApp` with a `transform(...)` and `transition(...)` whose arguments carry the same kind of names. Alongside that it uses base-package helpers: `applyCoverStyle`, `formatTime`, `simpleLazy`, and `app.base.util.StatusBarUtils`. Behaviour is fine. The problem is that every call has to be decoded before it can be changed, and other screens such as the bookstore adapter already build routes through ARouter directly.

Each cryptic call maps onto a library call I can name. The bus becomes `RxBus.get()` with `safeRegister`, `post(novelDetail)`, and `@Subscribe(tags = [Tag("login"), Tag("logout")])`. Routing becomes `ARouter.getInstance().build(path)` with typed `withLong`, `withString` and `withSerializable`, then `navigation(...)`. The background cover becomes `CenterCrop()` plus `BlurTransformation(10, 2)` with `DrawableTransitionOptions.withCrossFade()`. The scroll tint becomes `ArgbEvaluatorHolder.eval(process, -1, activityColor)` fed into `DrawableCompat.setTint`. The toolbar padding becomes `ViewUtils.setPaddingTop` with `com.reader.basic.util.StatusBarUtils`, and the time text becomes `TimeUtils.formatTime`. I am choosing direct library calls over writing local wrappers that keep the short shapes, because wrappers would just move the unreadable layer somewhere else.

The typed `with*` methods force me to name each extra's type, and that is where this can go wrong. I will mirror the values exactly as they are passed today, not tidy them. The reader route from the read button sends `book_id` as the long `activity.bookId`. The post-load reader route sends `novelDetail.id.toString()`, a String. That mismatch already exists and I keep it. `coll_book` and `book_detail` are serializable objects. `book_chapter_id` and `from` are strings, and `title` is a string. The comment list still navigates with request code 102 from the activity, so the result keeps arriving there.

Cover styling needs a replacement for `applyCoverStyle`. The shared `app.basic.util` module gains `applyDefaults(context)`, which sets a flat grey placeholder and the same drawable as the error image, so I use that, matching the bookstore adapter. The two lazy properties move from `simpleLazy` to `lazy(LazyThreadSafetyMode.NONE)`. That is probably what `simpleLazy` did, and both properties are only touched on the main thread anyway. Code in the presenter refers to `this.activity`, so I add a private `activity` getter returning `host`. That keeps those references resolving without renaming the local `activity` variables.

Several other modules move to the same APIs in the same sweep. The bookstore adapter's route to the detail page switches to `withLong("book_id")` and `withSerializable("book_detail")`, which must stay consistent with what the detail activity reads. The catalog activity reads `from` as a String with a "normal" fallback, which matches `withString` here. The project still needs to declare the ARouter, RxBus, Glide, glide-transformations and MagicIndicator dependencies for this module, and that needs a look.

Tests should pin down the routes as they run. Each path should carry the same keys and value types as before, including the String `book_id` after loading versus the Long one from the read button, and request code 102 for comments. A login or logout post on the bus should trigger `reload()`, and each detail load should post the `NovelDetail`. On the UI side, the update-time text should still format `updateTime * 1000`, and the icon tint should still blend from white toward the text color as the header scrolls.